The playback code compares player states and similar values against bare numbers such as 1, 2, 3 and 4. Comments have to explain what each number means. The goal is for these checks to say plainly which state they mean, so readers stop decoding magic numbers and behaviour stays exactly the same.

In the service's teardown path, the session is released first and then its player is still reached through `getPlayer()`. Stop is skipped when `getPlaybackState()` equals 1, and the player is then released because releasing the session leaves it alone. The 1 means idle, but the comment only calls it state 1. I want to compare against `Player.STATE_IDLE` instead, import `androidx.media3.common.Player`, and update the comment to speak of the player being idle rather than "state 1". The named constant is the same value the player reports, so the condition and the stop/release order don't change.

The same cleanup belongs in the other listeners. The playback-state logging and the idle/ended/buffering/ready checks should use the `Player.STATE_*` names. The notification priority should use `NotificationCompat.PRIORITY_DEFAULT`, and the artwork picture type should use `MediaMetadata.PICTURE_TYPE_FILE_ICON_OTHER`. A test should confirm that `stop()` is called only when the player is not idle and that `release()` always follows.